Rows built through the shared adapter view holder misbehave in two ways. Their root layout attributes from the XML (width, height, margins) are ignored, so rows render at the wrong size. And when one row registers click callbacks on several views, every one of those views ends up running whichever callback was registered last, not its own. Each row should be sized as its layout file says, and each view should trigger only the callback it was given. That way list screens look right and taps do what the user expects.

Today the CommonViewHolder constructor inflates the row with a null parent. With no parent, LayoutInflater has nothing to build root LayoutParams from, so the attributes on the root element are dropped. The parent ViewGroup is already passed into the constructor, so I can inflate against it with attachToRoot false. That applies the XML params and leaves attaching to the AdapterView, which needs this because it attaches rows itself. Passing true instead would make the inflater add the row to the parent, which an AdapterView does not allow.

The click problem comes from the three methods setOnTextViewClickListener, setOnRelativeLayoutClickListener and setOnLinearLayoutClickListener. Each stores its callback in the single field mOnClickListener, and each anonymous listener reads that field when the click happens. So after two registrations, both views call the second callback. I'll make the parameter final and have each listener call its own captured callBack. The other option, one field per view type, still breaks with two TextViews on one row, so capturing the callback is the real fix. I'll keep the assignment to mOnClickListener because other code might read the field, which I still need to check. Its comment should say it only holds the latest callback. The null check moves to the captured callback, so registering null still does nothing on click.

Alongside this, DateListAdapter's constructor has to pass mData through to super, or the list starts empty. PopularAdviserAdapter has to clear the private equity label when there is none, or a recycled row keeps the old name. A test should inflate a layout with fixed root dimensions and check the params on the returned view. It should also register two different callbacks on two views of one holder and confirm each click reaches only its own callback.